The dialog listeners read and write choice flags under names that disagree, and probably no longer match what NewAvatarActivity declares. The return-avatar dialog records its choice in one static field while its dismiss listener reads another, so resuming a saved avatar never happens. Buttons and dismissal must share state.

Today the return dialog's touch listeners store 0, 1 or 3 in lastSkinIndex, and ReturnAvatarDialog resets that field to -1 when it is built. The dismiss listener in this file, however, switches on resumeChoice, so the user's tap never reaches it. It also calls createMaleAvatar and createFemaleAvatar, which probably no longer match the activity's method names. The same split exists elsewhere: MaleFemaleDialog resets lastColorIndex while its buttons write dismissChoice. Separately, loadRequested is read while hasPendingSave is written.

I want each writer and its reader on one name, so this listener switches on lastSkinColor and calls createMale and createFemale. Renaming the fields and methods everywhere keeps the existing values and the switch unchanged; no new plumbing is needed. The comment that refers to dismissChoice has to follow the new name too. A test should check that tapping return loads "resumedavatar", that a dismissal with no tap (-1) finishes the activity, and that 2 does nothing.